The forgot-password view model no longer builds against the reworked state use cases, which changed how state is read. It should compile again and keep its behaviour: an empty email is caught locally, and success posts the email currently in state.

Right now CommonForgotPasswordViewModel reads the email through forgotPasswordStateUseCase.getState() in two places. One is onResetPasswordActionClick, which returns early with showEmptyEmail for an empty value. The other is the success callback that posts showPasswordRequested. The forgot-password state use case now exposes its state as a `state` property, so both reads switch to that. Sibling view models are being moved in step with their own use cases, some toward `state` and some toward getState() with an explicit `it` in update lambdas. So I follow whatever this particular use case offers and don't force one style everywhere. The `when` near the end of the file apparently stops counting as exhaustive after this rework, probably because its subject's type changed. An empty `else -> {}` satisfies the compiler and does nothing for unmatched values.

Behaviour should not move. The success path still reads the email at completion time, so it may differ from the one sent. Tests should pin down that an empty email posts showEmptyEmail without calling validation, and that success posts the email held in state at completion.